The debug line that Algorithm20 prints for each calculated current value runs the background value and the current together with no separator. That makes the tab-separated output hard to read and breaks any column-based parsing. Each value should sit in its own tab-separated column.

The method that adds iVR to calIValue builds a tab-delimited trace line. It prints the I0–I4 values, K, Rf, Bg, the current, the formatted current time, Rf again and the optional Rf time. Every field is joined with a tab except Bg and getCurrent(), which are concatenated directly. Those two numbers fuse into one token, so a reader or a spreadsheet import sees one column fewer and misreads both values. The fix is to add a tab between getBg() and getCurrent(). I am leaving the other separators alone, including the odd " \t " spacing and the repeated Rf, so existing column positions after that point only shift by the intended one.

The other method that prints cur_data has the identical missing separator, so it gets the same tab to keep both traces in the same column layout. Computation and return values are untouched. If a test exists, it should capture stdout and check that Bg and current arrive as separate tab-delimited fields.